On the news detail page, three things misbehave. First, when a user types a comment and taps send, the text box empties immediately, so if the send fails the typed comment is lost and must be retyped. Second, while the page waits to learn the web view's height, frames are withheld from drawing, which can cause a blank or stuck moment. Third, the static reference to the open detail page keeps pointing at a destroyed page. All three should be fixed.

Right now the send button's click handler reads etComment into strMessage and clears the box at once, before the request goes out. If the network fails or response.isSucc() is false, the only copy of the user's text is strMessage, which is gone once the handler returns. I'm moving the clear into the success branch, next to the getCommitList() refresh and the keyboard hide. The emptiness check is unchanged. One side effect: if the user edits the box while the request is still in flight, a later success wipes the edit. I accept that, since losing text on failure is the worse case. A test should pin that a failed or rejected send leaves the text in place and a successful one clears it.

The OnPreDrawListener on webview returns false. That cancels the current frame on every pass until the height is known and the listener removes itself. It only needs to watch, so it should return true and let each frame draw. The removal and mHandler.sendEmptyMessage(1) stay as they are.

The public static field activity holds the latest initialised instance. onDestroy never clears it, so callers can reach a dead activity, and the static keeps it from being collected. I'll null it in onDestroy, but only when it still equals this, because a newer instance may already have replaced it. I'll also update the field's doc comment. Callers that read it probably need a null check, so I still need to look at them.